The NRTS session is still written against an older connection layer: an `onOpen`/`onMessage`/`onClose` callback shape, a socket client with `send`/`connect`/`isReady`, a status object with `setOpen`/`update`/`publish`, and a topic registry keyed by `TopicEntry`. The websocket service and the subscription side now use a different listener contract and different client, status and subscription types. As a result, the session no longer fits the rest of the code.

The session should plug into the current websocket listener and subscription APIs and behave as before:
- subscribe on start and on every open,
- report open/closed and per-topic results,
- route incoming messages, logging handler failures.

This matters because NRTS updates reach the app only through this session.

Today `NrtsSession` does these things:
- It registers itself with `socketClient.connect(this)` and subscribes at once if `socketClient.isReady()`.
- On `onOpen(WebSocketEvents.Opened)` it marks itself open, calls `connectionStatus.setOpen(true)` and resubscribes.
- `onClose` clears the flag.
- `onMessage` finds a handler through `messageRouter.findHandler`. It runs the handler, logs any throwable, and returns true even when the handler failed. It returns false only when no handler matches.
- Subscriptions go through `TopicRegistry`, using `subscriptionId()`, `register`, `getEntry`, `add` and `remove`.
- Results go out through `connectionStatus.update(id, value)`.

The websocket side now exposes a different shape:
- `ConnectionListener` has `onStatusChanged(WebSocketConnection.Status)`, `onEvent(String): Boolean`, `onReset()`, and `isConnectionRequired()`, which defaults to false.
- `ConnectionProvider` offers `isOpen`, `update(listener)`, and `unsubscribe(text): Boolean`. Its doc describes that last one as the text sent on the socket.
- `SubscriptionApi` takes `onMessage`, `onConnectionChanged(topic, hasConnection)` and `onValidityChanged(valid)`.
- `TopicManager` now speaks in `SubscribeResponseData` and `Subscription`.

The session has to override these exact signatures or it will not satisfy its interfaces.

I want the body of the session to stay recognisable, so I'll keep the local names (`WebSocketCallback`, `SocketClient`, `ConnectionStatus`, `MessageRouter`, `LogDetails`) as import aliases onto the new types. That is less churn than renaming fields throughout the file. The cost is that some names now read oddly. Every send goes through `socketClient.unsubscribe`, because that is the provider's send method, and the status object is aliased to the subscription API. `DefaultHandlerFactory` aliases `NrtsErrorMetrics`, and it is unclear that this is the right second argument for `MessageParser`, so I need to check that constructor. The registry becomes `ClientSubscriptionManager`, and its calls map across: `createRequest`, `onSubscriptionResponse`, `findSubscription`, `subscribe` and `unsubscribe`.

The behaviour to preserve:
- Registration happens in `onStart` before the readiness check.
- Nothing is sent while `createRequest()` returns null.
- On every status change the session sets `opened` and reports validity before sending the subscription.
- `onReset` reports invalid.
- `onEvent` keeps the "throwing handler still counts as handled" rule.

`LogEntry` exposes `tag`, `throwable` and `message` as properties instead of getters. The message-only branch calls `Log.error(tag, message)`, so I need to confirm that overload exists. `isReady` now reads `connectionMonitor.isEnabled`.

Edge cases I want to check:
- Since `onStatusChanged` receives a status, not a dedicated opened event, I need to confirm the bridge calls it only once the socket is authenticated and open, as the listener's doc says. Otherwise the session would mark itself open on other statuses.
- In `onUpdate`, `onSubscriptionResponse(operationId, topics)` must still run before the per-item lookups, because the lookups read the same registry. The lookup key is each item's `subscriptionId`, and the result reported is `item.success` against the subscription's `topic`.
- `LazyConnectionProvider.unsubscribe` returns true whenever the agent is present, after `handleMessage`. So the Boolean the session passes back mostly tells whether the agent exists.
- The session does not override `isConnectionRequired`, so it asks for no background keep-open. That probably needs a look.

Alongside this, `Subscription` replaces `TopicEntry` in `SubscriptionMessage`, and `LazyConnectionProvider` moves onto `WebsocketAgentApi`. `WebsocketBridgeImpl` takes a `ConnectionListener`, so those must land together.

A test with fake provider and subscription API objects should pin down:
- `onStart` with the socket open sends exactly one request, and none when `createRequest` is null.
- `onStatusChanged` reports validity true before sending, and `isOpen()` becomes true.
- `onReset` reports false.
- `onEvent` returns true with a throwing handler and false with none.
- `onUpdate` registers before lookup and reports each topic's success.